The code that fills a CImage from an incoming DICOM storage message tags each value with a bare number: 3 for the SOP instance UID, 16 for the series UID, 182 to 184 for the physicians, 193 and 194 for reslicer data, 11 to 14 for exposure values, and so on. Nobody can tell which attribute a call touches without looking up a table, and the writer side repeats the same numbers. Each attribute should be referred to by a readable name that is shared with the code writing DICOM out. Stored attribute IDs and behaviour must not change.

Right now StorageMsgIn fills the CImage by calling replaceAttribute and getAttrib with integer literals. Calibrated scale goes to 20 and slice location to 25. The instance, study and series UIDs go to 3, 4 and 16, study ID to 18 and series number to 17. Accession number goes to 5, modality to 6, and the three physician names to 182, 184 and 183. Study description is 154, manufacturer and model are 160 and 161, and image comments are 2. The private provider, scanner, clinic, template and study order values go to 150, 151, 152, 155 and 153. Reslicer UID and slice go to 194 and 193, slice thickness to 15, and detector ID to 19. The exposure block writes 11, 12, 13 and 14 and then marks each one clean. Only the comments next to each call say what a number means, and a typo such as 183 instead of 184 would compile and quietly put the wrong physician in the slot.

The real problem is that these IDs form a contract between readers and writers that nothing checks. StorageMsgOut reads 194, 182 to 184, 3 and 160 back out of the image, so the two sides have to agree on every number by hand. The cleanest fix is to name each ID once on CImage and use those names everywhere, for example AT_IMAGE_INSTANCE_UID, AT_RESLICER_INSTANCE_UID and AT_VOLTAGE. I'll add any that are missing. I'm keeping them as int constants and not turning them into an enum, because replaceAttribute, getAttrib and getStringAttrib all take int IDs, and changing those signatures would touch far more code than this cleanup calls for.

The only thing that really matters is that each constant's value is exactly the old literal. If any one of them differs, existing stored images would be misread with no visible error. So I'll check the mapping one entry at a time. 11 is the KVP value read from tag 0018,0060, which is AT_VOLTAGE. 12 is the tube current from 0018,1151, which is AT_CURRENT. 13 is the exposure time after division by 1000, which is AT_EXP_TIME. 14 is the formatted DAP, which is AT_DAP. The image comments slot, 2, is used by all three fallbacks (ImageComments, then StudyComments, then SeriesDescription), and all three have to map to the same constant.

The overloads stay as they are. Study order and the parsed reslicer slice still go in as ints, slice thickness, slice location and calibrated scale as doubles, and the rest as strings. The conditions around each call do not move either. Calibrated scale is written only when it is greater than zero, study order only when it is greater than zero, and the NumberFormatException handler around the reslicer slice stays in place. The setClean calls and the setIntValue(1) on slice location are kept, just pointed at the named IDs.

Other code has to change in the same pass so the shared names are actually shared. StorageMsgOut's getters, the institution, department and station defaults in PMDcmTools, and the save-and-restore block in DcmImage all switch to the CImage constants. The DICOM AE settings in PMDcmTools get the same treatment through their own ATS_ names on CDicomAe. I still need to grep the rest of the project for other raw IDs passed to these accessors.

A test should pin the numeric value of every constant to its historical ID, so that a later renumbering fails loudly. It should also run a DICOM attribute list through StorageMsgIn and confirm the values land under the expected IDs, including the comment fallbacks and the clean flags on the exposure attributes. Finally, it should check that StorageMsgOut reads back the same reslicer UID, physician names, instance UID and manufacturer.